The Naver profile code and the Naver and Google+ profile callbacks refer to gender and listener types through `$`-joined names like `Profile$Gender`. These do not resolve as ordinary Java source. The code should compile against a proper nested gender type so profiles still report MALE, FEMALE or OTHER to Unity.

Right now the Naver profile holder stores `Profile$Gender gender`, defaulting to OTHER. It sets MALE when the user's "gender" field is "M" and FEMALE when it is "F", and `getGender()` returns that type. The `$`-joined name is odd and does not match a normal nested type reference. I'm adding a `Profile` class in `net.zalvovan` with a nested `Gender` enum: MALE(0), FEMALE(1), OTHER(2), each with `getValue()` and `getName()`. Then every use becomes `Profile.Gender`. I prefer this to keeping a top-level class literally named with a `$`, because that clashes with how nested classes are named.

The mapping logic stays as it is, and an absent or unrecognised gender still falls back to OTHER. The Naver and Google+ callbacks that send `OTHER.getValue()` to Unity need the same rename. The Google+ listener and profile types become `GooglePlus.RequestMyProfileListener` and `GooglePlus.GooglePlusProfile`, and that nested form probably still needs checking in the GooglePlus class itself. A test should pin down that "M" gives MALE, "F" gives FEMALE, anything else gives OTHER, and that the ints 0/1/2 reach Unity unchanged.